The offer detail page tests cover the header's image slider, announcement and buy flow. They do not check that an on-sale offer hides the disabled (sold-out or reserved) button. They also never exercise tapping a header image. That tap should open the full-screen gallery, and closing the gallery should land the user back on a live offer page. A regression in either behaviour would go unnoticed, so both need test coverage.

The existing test that opens header "11" only asserts that the pager adapter has two items and that the announcement and buy flow work. Because that offer is on sale, it is the natural place to also assert that `header.binding.disabledBuyButton` is `View.GONE`. Otherwise a bug that shows the sold-out or reserved button on a buyable offer would pass silently.

For the gallery I am adding a separate test rather than extending that one, so each behaviour fails on its own. I take the pager as `headerImagerSwitcher`'s first child, cast to a RecyclerView. I probably depend on its layout here, so if that structure changes the cast will be the first thing to break. I click `offer_header_image` on the view holder at position 0. Then I wait on MainActivity's navController until the current destination is `galleryFragment`, and find the single GalleryFragment in the parent fragment manager. I also wait until its view is attached to the window, because the close control is Compose and needs to be composed first. The close button is drawn after the pager, so I take the last clickable node. That ordering is an assumption worth keeping in a comment. After invoking it, I wait for `offerDetailFragment` again. The test pins down three things: the destination is back on the offer page, the original fragment is resumed, and the gallery is no longer added. Together these show the back stack popped cleanly rather than pushing a fresh offer page.